The "Course Packs" page in the DesignMate drawer always comes up empty. Students only ever see the no-data text, even when their DesignMate class has course packs and some of them are already bought. The page should list every course pack of the DesignMate class that was found for the student. Bought packs should offer Watch Now, and the rest should offer Buy and View Demo. This matters because the page is the drawer's first screen and is currently useless. If the list cannot be loaded, the no-data text should still show. Buy still has no payment flow and should leave the pack unbought.

Today `DesignMateCoursePacksFragment` finds its list and no-data views and calls `setData()` on `mCoursePacks`. Nothing ever fills that list, because no request for course packs exists, so `setData()` always ends up on the no-data text. The class comment says so outright. The adapter already knows how to render a bought pack versus an unbought one. What is missing is the data.

The fix is to ask the server for the packs once the views are bound. The request needs three things: the DesignMate class id, which NavigationActivity passes as the "MasterClassId" extra; the student's enrollment id from the shared preferences key "studentEnrollmentIdKey"; and the school API key from `Utility.getSchoolApiKey`. That follows the pattern the other list fragments use with `ApiClient.getClient1(...).create(ApiInterface.class)`. `ApiInterface` needs a `GetDesignMateCoursePacks` call that returns an `ArrayList<DesignMateCoursePacksModel>`, and I still need to confirm its exact parameter order on the server side. Each pack in the response should carry the student's licence and payment when it was bought, so the adapter can choose its buttons.

I am putting the request in a static `getCoursePacks(Activity, Callback)` rather than inlining it in `onActivityCreated`. Another page of the same drawer probably wants the same packs, for example one showing only the student's own packs. For the same reason I am adding a protected `lists(pack)` hook that returns true here. A subclass can narrow the rows without duplicating the request or the callback. Reading the extra from `activity.getIntent()` keeps the helper independent of fragment arguments.

For edge cases, the callback may arrive after the fragment is detached, so I only touch the list when `isAdded()` is true and the body is non-null. I clear `mCoursePacks` before adding, so a repeated response never duplicates rows. Then I call `setData()` again so the list or the no-data text reflects the result. `onFailure` does nothing, which leaves the no-data text from the first `setData()`. A missing "MasterClassId" falls back to 0. The enrollment preference defaults to "0", so `Integer.parseInt` sees a number unless the stored value is malformed, which is probably worth a look. The comment on `buyCoursePack` should also say plainly that the pack stays unbought, since the purchase path still has no payment request.

A test should pin down four things. First, the request carries the intent's MasterClassId, the stored enrollment id and the school key. Second, a successful body replaces the list's contents, filtered through `lists`, and switches from no-data to the list. Third, a null body or a failure leaves the no-data text. Fourth, a response arriving after detachment changes nothing.